In the movie search results, a row that is scrolled and reused for another movie can show and play the wrong film. If the first movie's poster or trailer lookup is still loading when the row is rebound to a movie whose poster and trailer are already cached, the late poster replaces the new movie's poster. Tapping the trailer badge then opens the earlier movie's trailer. The main movies list has the same poster problem. A reused row should always show the poster of the movie it now displays and play that movie's trailer, whatever order the network answers arrive in.

In MovieSearchResultsController's row binding, the poster ImageView gets a tag only on the path where the bitmap is not cached yet, and that tag is enc.getItemId(). When the bitmap is already there, setImageBitmap runs and the tag stays as it was. The trailer badge behaves the same way. Its tag is set to movie.ID only in the branch where the trailer URL is not cached and movie_trailers is "1". So when a recycled row is rebound to a movie with both poster and trailer cached, both views keep the previous movie's id. A late poster callback for the earlier movie then still matches the tag and is applied. A click listener the badge received from the earlier lookup's onUrlReady reads the old tag and starts the wrong trailer. MoviesAdapter sets its poster tag only in the not-yet-loaded branch too, so it has the same flaw.

The fix is to set the tags on every bind, before any branch. I use movie.ID for both. The callbacks probably compare against a value that equals the item's ID, but I still need to check that setThumbnail and the image-ready path compare the tag to the same kind of id that enc.getItemId() returned. A movie with no poster enclosure still gets the tag, which is what I want, since any pending bitmap for the old movie must then be dropped. I could instead cancel listeners on rebind, but the tag check already exists and is what the callbacks trust. Making the tag correct on every path is the smaller change.

The test needs a process-like state with an empty trailer cache. I clear TrailerUrlCache's map by reflection. I hold the Fallen Kites poster and trailer responses, search for "fall", and wait for two rows. Next I release the trailer, then wait until the badge has a listener and Starfall (M1) has both its trailer URL and poster cached. Then I rebind row 0 to Starfall and release the Kites poster. I wait until that enclosure's imageView is cleared, assert the drawable is unchanged, click the badge, and check that the started intent carries Starfall's trailer URL. Both holds are released in a finally block.